The shopping list crashes when a row's amount editor is open and that row is then scrolled off screen. After that, touching the list, opening the amount editor on another row, or closing the open one can throw a null pointer exception. The list should instead treat the off-screen open row as closed and clear its open state without crashing. Separately, whoever listens for amount events on the list is never told when a row's amount editor opens. It should be notified each time one opens.

Every place that deals with the open amount row finds its view with getChildAt(mAmountOpenPosition - getFirstVisiblePosition()). The doc comment on closeCurrentAmountRow even assumes the open row is a visible child. A ListView only keeps children for visible rows, so after the user scrolls the open row away this lookup returns null. closeCurrentAmountRow, isOpenAmountViewTouched and closeAmountRow then all call findViewById on null and crash.

I'll handle a null child at each of the three call sites rather than try to keep a reference to the row view. Rows are recycled, so a stored view could already be showing another item. When no child exists, there is nothing on screen to animate. closeCurrentAmountRow should then fall back to closeAmountRow, which I make null-tolerant too. It still sets mAmountOpenPosition to INVALIDPOSITION and re-enables dragging, so the state stays consistent. In isOpenAmountViewTouched, with no child to hit-test, I return true so the caller treats the touch as landing on the open amount view. The caller's exact behaviour on that result still needs a look. Whether the recycled row shows the amount editor again when it scrolls back depends on the row binding, which I should check separately.

In the method that opens a row, after mAmountOpenPosition is set to newPosition, I call amountListener.onAmountOpen(view) when a listener is set, guarding against null. Tests should scroll an open row off screen and then open another row, touch the list, and close it. Each case should run without a crash, and the open position should be reset. A test should also check that onAmountOpen fires once per open.